When modifying a theme, the only way to pick a background image is the file browser, which means walking the storage folders to find a picture. Users want to pick the background from a gallery of pictures, grouped by folder, the way other image choosers in the app work. The chosen picture should then go on to the usual crop step.

Today ModifyThemeActivity builds a FileChooserDialog and hands it an anonymous BasePage.OnFileSelectedListener. Inside, onFileSelected sets up the crop intent with the crop_theme_background_title string and starts it for result 4121. That listener is the whole path from a chosen file to the crop. I want a gallery entry point on that same dialog, so I'll pull the listener out into a final local called onPicked. I'll register it with setOnFileSelectedListener as before, and I'll add a middle button, labelled with R.string.image_picker_gallery, that opens ImagePickerDialog. That dialog reports a list of images. I'll pass only the first one to onPicked, which means both sources share the crop logic instead of copying it. The third argument, true, probably turns on the network tab. The chooser stays open, and the crop result still closes it as before.

ImagePickerDialog currently replaces the local grid's folder-opening listener. A tap on a bucket would then return the folder itself as the picked image. So its item click has to check entry.getType().isDirectory() and call openFolder in that case. A test should go Modify, then background image, then Gallery. It should check that a bucket opens and the up bar leads back, that the network tab is there, and that tapping a picture starts the crop.